The camera code's callbacks are written against opaque types: I5.l_2 and H5.a_2, a method b(), and u5.o_2.a as the return value. This makes the fragment's gallery and permission actions hard to read and maintain. They should be expressed with Kotlin's standard lambda and function types, with unchanged behaviour.

CameraFragmentAction is a zero-argument callback. It currently extends I5.l_2, implements H5.a_2, and exposes its body through b(). Kind 1 navigates to the gallery using the output directory's absolute path, and any other kind navigates with y2.a_2(2131361851). Both branches return u5.o_2.a. The names say nothing about intent. The class is only a Function0 lambda returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is.

This can't be done alone. CameraScreen takes onGallery and onPermissionMissing, calls onPermissionMissing, and passes onGallery on to CameraControls. TakePictureAction, CameraPreviewContent and ComposableWrapper pass callbacks around and cast them. All of these need to switch to Function0, Function1, Function2, Function4 and invoke at the same time, or the casts will fail. A test should check that kind 1 still opens the gallery with the directory path, that another kind still opens the permission destination, and that invoke() returns Unit.INSTANCE.